When an operator sits inside an error node, or inside the element carried by a data node (such as a carry), the tree builder leaves it unresolved. It then keeps the wrong operator form and spacing. Operators nested in these nodes should be resolved like operators anywhere else in the tree, so they lay out and draw correctly.

resolveNode walks the layout tree and fixes the form of each operator. For container nodes such as StyleBox it recurses into the enclosed node and writes the result back. An ErrorNode or a bare Data node falls through none of these branches, so anything inside it is never visited. Operators there keep whatever default form they had. Now that MathParser builds trees straight from MathML, these nodes can wrap real content, so the gap shows.

I am adding two branches, shaped like the StyleBox one. For ErrorNode I recurse on its enclosed node, pass the current form through, and store the result with setEnclosed. For Data I recurse on getElement with Infix, which matches how the row code already resolves a Data's contents. A null element is skipped. Order matters if Data or ErrorNode shares a supertype with an earlier branch, so I need to check where these branches sit. A test should parse an error or carry that holds a minus sign and assert the form it resolves to.